The review request builder takes its paging arguments before sort and star filter. The service's getReviews method takes them in the other order: sort, filter, offset, limit. Passing the four ints positionally is easy to get wrong and can silently request the wrong page, sort or filter. Both signatures should use one order.

Today getReviewUrl(isDirect, productId, offset, limit, sort, filterBy) takes four plain ints in an order that differs from getReviews(review_is_from_direct, productId, sort, filterBy, offset, limit) in the service implementation. The only thing keeping them in line is that the service call reorders the arguments by hand. Since they are all ints, the compiler cannot catch a swap. A sort index of 1 passed as an offset would still build a valid-looking URL with the wrong paging. I'll reorder the builder's parameters to match getReviews, so they read sort, filterBy, offset, limit, and update the Javadoc to match.

Naming the arguments is not an option in Java, and a parameter object feels heavy for one call. The service call then just passes its own parameters through in the same order. Any other callers of getReviewUrl still need a search, because a missed one would compile but send scrambled values. A test should build a URL from distinct values for sort, filter, offset and limit, and assert that each lands in its own query parameter.